Submitting a purchase requires a non-null device ID in PurchaseSubmitRequest. When no device ID is available, the submission cannot be built, and a paying user's purchase may never reach the backend. The request should accept a missing device ID and still be sent.

Today PurchaseSubmitRequest takes its deviceId as a non-nullable String, along with the repository, purchase token, country, timestamp, phone name, OS version, app version, version code and hash. Any caller that has no ID, perhaps on first launch or when reading the ID fails, has to either invent a placeholder or skip building the request. Neither is acceptable for a purchase submission. I'm making the parameter a nullable String? so the absence can be expressed honestly. I prefer this to defaulting to an empty string here, because an empty value could look like a real ID further down.

The type change alone won't compile if the ID is passed on to something that expects a String. So I still need to check how deviceId is used inside the class, including the repository call and anything that goes into the hash along with the fixed "android" platform. I also need to decide how null is sent or omitted. Callers that currently force a non-null value can probably drop that. A test should build the request with a null deviceId and check that submission still goes through to the repository.